When a subject form has an image question, a photo taken with the camera can get lost. This happens when the camera returns success without a path extra in its result, or when the user later opens the camera again for the same question and cancels. The first photo should still be saved as the answer when the subject is submitted. We need a test that guards this so enumerators do not silently lose pictures.

Only a test is being added here, and no app code changes alongside it, so I'm pinning down behaviour the app probably already has. The existing cancelled-camera test covers a cancel with no earlier photo and the carry-over between subjects. It does not cover a RESULT_OK that comes back with an empty Intent, or a second camera launch that gets cancelled after a good one. Some camera apps return no data and only write to the MediaStore.EXTRA_OUTPUT uri we passed them, so the saved path has to come from that uri and not from the result intent. A later RESULT_CANCELED with null data must not clear or overwrite the answer.

The test builds a question-wise form with one mandatory Image question called "Photo". It opens the camera through choosePicture, reads the EXTRA_OUTPUT uri, and returns RESULT_OK with a bare Intent. Then it opens the camera a second time, returns RESULT_CANCELED with null data, presses next, and waits for PendingCompleteSubjectFragment. It asserts that the saved "Photo" column equals FilePathUtils.getPath(3) plus the uri's last path segment, which checks both that the answer survives and that it points at the first file.